The help affordances on the Threat Detection panel use an older help label component. The project is moving to a newer inline info widget for contextual help, and this panel should use it too. That keeps the help on the scanning statistics description, the TCP Intercept description and the multi-mode basic threat description consistent with the rest of the UI. Each of these places should show the same help text as now. The basic threat help should still appear only in multi mode.

Right now ThreatDetectionPanel builds its help icons by creating a HelpLabel from the ui.db package. It passes each one a help string and SwingConstants.LEFT. This happens in three places. One is the statistics description panel, next to the "Threat detection statistics are used to monitor host/port/protocol access." label, with scanningStatisticsHelp. Another is the TCP Intercept form builder row, with tcpInterceptHelp. The third is the basic threat description panel, where basicThreatHelp is added only when MainFrameController.isMultiMode() is true. The goal is to switch these to InfoOverlayButton from the same package so this panel matches the newer contextual help style.

InfoOverlayButton takes the same pair of arguments, a help string and an alignment constant, so this is a type swap at each call site plus the import. Keeping the arguments the same keeps the content and the left alignment the same. I am not going to build a new help mechanism inside the panel or wrap the old label. That would duplicate whatever the shared component already does. I still need to check that InfoOverlayButton has that constructor and that it is a JComponent. It has to go into a BoxLayout X_AXIS panel and into ExtendedFormBuilder.append as the second argument, just as HelpLabel did. Since it is probably a button, its preferred size and focus behaviour may differ, so the description rows deserve a visual check.

The multi-mode guard around basicThreatHelp stays as it is. The comment there explains that this help covers scanning detection, which only multi mode shows. I should search the codebase for any remaining HelpLabel references before deciding whether that class can go. A test should confirm that the panel builds in both single and multi mode. It should also confirm that each help widget carries the right help string, and that the basic threat widget is present only in multi mode.